Three helpers in our date utility class give wrong answers. startOfHour returns midnight of the same day instead of the start of the given hour. isSameWeek matches dates from the same week number in any year, so a date from a previous year can count as "this week". formatRelative shows a weekday name for dates up to a week in the future, which reads as if they were in the past. All three should behave as their names suggest, because callers rely on them for display and grouping.

startOfHour currently sets HOUR_OF_DAY, MINUTE and SECOND to 0, so despite its name it yields midnight of the same day. Milliseconds are left alone. The fix is simply to stop zeroing the hour, keeping the hour and clearing only minutes and seconds. I'll leave milliseconds as they are so the behaviour changes in one respect only, and I'll update the comment to match.

isSameWeek compares only WEEK_OF_YEAR, so the year plays no part. Adding a year check next to the week number looks like the obvious fix, but it fails at year boundaries: WEEK_OF_YEAR for late-December days can already be week 1 of the next year, so pairing it with YEAR gives false mismatches. Instead I'll move each calendar to getFirstDayOfWeek() via DAY_OF_WEEK. Then I'll compare the resulting start day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique. Two dates in a week that straddles New Year both roll back to the same start day, even if it falls in the earlier year, so they match. This also follows the locale's first day of the week.

formatRelative treats anything with daysBetween at most 7 as recent, and the old comment says daysBetween is absolute, so future dates get weekday names too. I'll require date.before(new Date()) as well, so only past dates inside the window get a weekday name. Today is still handled first by isToday.

Tests should cover four things. startOfHour on 14:37:22 gives 14:00:00 on the same day. The same week number in a different year does not match. Two days in a week spanning New Year do match. A date three days in the future formats as yyyy-MM-dd.